In INThermostatSetPoint.testDevice, the local variable named testStarted does not say what the parent call's return value really means: that the tests were already initiated by the export function. Rename it so the intent is clear to readers, with no change in behaviour.

Right now testDevice calls super.testDevice(listener) and keeps the result in testStarted. If it is false, the method runs its own checks, including checkState on "core:TargetTemperatureState" with currentTargetTemperature, then sets the flag to true and returns it. The name testStarted is vague. It hides that a true result from the parent means the tests were already kicked off by the export function, which is why the local checks are skipped. I am renaming the variable to testsAreInitiatedByExportFunction so the condition and the return read as that meaning.

This is a rename only. Control flow, the checkState arguments and the returned value all stay the same, and both comments still fit. I could rename the parent method or add a helper, but that would touch other files, and only this one is changing. A test should confirm the behaviour is unchanged: when the parent returns false, the local checks run and the method returns true. When the parent returns true, the checks are skipped and the method still returns true.